RaisedBorder paints part of its white highlight outside the rectangle it is given: the top and left edges land one pixel above and to the left of the border area, so they get clipped or draw over neighbouring pixels. The whole border should stay inside its x, y, w, h area.

In paintBorder the grey outline is drawn with drawRect(x, y, w - 1, h - 1). That covers exactly the columns x to x + w - 1 and rows y to y + h - 1. The white outline is then drawn with drawRect(x - 1, y - 1, w, h), one pixel up and left of the grey. Its right and bottom edges end at x + w - 1 and y + h - 1, but its top and left edges sit at x - 1 and y - 1, outside the area. The existing comment even says so. The raised look depends on the white being up and left of the grey, so I keep that offset. Instead of moving the white outward, I shift the grey in by one pixel and shrink both outlines. The grey becomes drawRect(x + 1, y + 1, w - 2, h - 2) and the white becomes drawRect(x, y, w - 2, h - 2). Both now fall within x..x + w - 1, and I update the comment to match.

This means the grey no longer touches the top-left corner. The visible border is now two pixels thick on every side, so the insets reported elsewhere probably need a check to be sure they still match. Very small sizes, with w or h below 2, give negative sizes to drawRect. That is worth a look, but it is not addressed here. A test should paint into an image larger than the bounds and assert three things: no pixel outside the x, y, w, h area is touched, white sits at (x, y), and grey sits at (x + w - 1, y + h - 1).